The payment method classes use parameter and local names that mislead readers. In the China Telecom Ewing method, the argument to setTransactionFinished is called inTransaction, yet true means the transaction is finished, which is the opposite. The pay code looked up for a billing code is called payCode1, which sits awkwardly beside the payCode field. Names should say what the values mean, with no change in behaviour, so the billing flow is easier to follow and harder to misuse.

Right now setTransactionFinished(boolean inTransaction) sets transacting to the negation of its argument, and a comment explains that true marks the transaction as finished. The name therefore says the reverse of what the value means. Anyone reading a call such as setTransactionFinished(false) at the start of the pay flow has to rely on that comment to learn that the call opens a transaction. The sibling classes have the same method with names like b or flag, which are also unclear. I'll use isFinished in all of them so the interface reads the same everywhere. In the pay method, the looked-up ChinaTelecomEwingPayCode is named payCode1, which is easy to confuse with the payCode field that holds the raw billing code. I'm renaming it ewingPayCode.

I'm deliberately not inverting the boolean or renaming the method itself. Either one would change the contract for every caller of BillingMethod, and this is meant to be a readability-only change. The negation into transacting stays exactly as it is, and so do the bundle keys and values passed to CTEStoreSDKActivity and the receiver construction. Only the parameter and local names change. Because payCode1 and the payCode field are distinct names, I have to make sure each use of payCode1 moves to ewingPayCode and that none is accidentally pointed at the field.

No behaviour changes. An existing test, if there is one, should still confirm two things. First, setTransactionFinished(true) makes inTransaction() report false and false makes it report true. Second, the bundle gets appcode, chargeName and price from the looked-up code.